Our dialogs get their transparent window background through a helper in an internal Google Play Services ads package, which is not a supported API and could change or vanish in any SDK update. Dialogs should keep a transparent background without relying on that internal ads code.

In AutoPlayReviewItView, the full-screen dialog is sized to match parent, made translucent, and has its dim-behind flag cleared. Its background is then made transparent by calling a_2.h on the window with Color.TRANSPARENT. That helper lives under com.google.android.gms.internal.ads. The name is unclear, and the package is an ads-SDK internal, so the call chains a UI detail to an unsupported dependency. Setting a ColorDrawable of Color.TRANSPARENT on the window with setBackgroundDrawable is the plain platform way to get that effect. It is probably what the call intends, though that still needs a check.

The same helper is used across many dialogs, in both Kotlin and Java, sometimes written with the literal 0 for transparent. I'll replace each one the same way. That covers LeitnerBoxDialog, SyladexPopupDialog, the Yandex, DeepL and TTS dialogs, and the category lists, and I'll drop the import in each file that imports it; the others spell out the fully qualified name. The null-safe window?.let form stays where it exists. The Java call sites already call getWindow() without a null check, and that doesn't change. After that, a search should confirm that no reference to the ads-internal package remains. A test should check that these dialogs' windows have a fully transparent ColorDrawable as their background.